The synchronizers block on repository and API results with hand-rolled boilerplate. Each call site builds result and error holders and a latch, hands them to helpers with unclear names, and then rethrows any error. The same pattern appears in every synchronizer, including the one that downloads contributions into local collections. It is hard to read and easy to get wrong. Replace it with plain blocking retrieval of the value. Failures must still abort the pass.

In DownloadingContributionsSynchronizer, createLocalContribution calls collectionRepository.contributeToCollection and gets back a pending result typed as x_2. It then sets up two AtomicReference holders and a CountDownLatch and passes them to an a_2 callback through pendingContribution.e. It waits with f_2.a. If the error holder is set, it calls f_2.m and then has an unreachable throw null; otherwise it casts the result to Contribution. What these single-letter classes do exactly is unclear. The shape is clearly a manual blocking subscribe. The other synchronizers repeat the same block for getCollections, getNodesIn and getContributionsIn.

The pending values are rx Singles, so I will type them as Single and call toBlocking().value(). That waits for the value and rethrows the error, which keeps the documented behaviour: one failed store aborts the pass and the remaining contributions. It is better to use the library's own blocking path than to keep the latch-based helper, which exists only to do the same thing by hand. The existing comments about blocking and error propagation still hold, so they stay.

One edge case is worth checking. toBlocking().value() may wrap a checked exception in a RuntimeException, whereas f_2.m probably rethrows the original. Callers that catch specific types may need a look. The same swap applies in the uploading synchronizers. A test should pin down two things: a successful contributeToCollection returns the stored Contribution, and an erroring Single makes proceed throw and stops before any later contributions are handled.